The group message reader class is hard to read and maintain. Its constructor, its methods and its packet handling use generic names such as paramInt, paramLong1, localGroupDetail and localInvalidProtocolData2, so you cannot tell what a value means without tracing where it comes from. In a few places the cache is also copied into a throwaway local just before a task is posted. I want the parameters and locals to have names that say what they hold, so the packet and request code can be reviewed and changed safely. Behaviour, logging text and wire output must stay exactly the same.

The reader wires six collaborators in its constructor and then does three jobs. It decodes incoming packets in onPacket by uri (518019 group messages, 519811 missed-message responses, 518531 last-time responses). It builds outgoing requests in requestMissedMessage, sendSyncRequest and sendLastTimeUpdate. It queues offline results through handleOfflineMessageRes. Each of these uses numbered generic names. Understanding that paramLong2 and paramLong3 are a start and end time, or that localGroupDetail is the decoded group message, means reading the log strings. This is purely a naming change. Nothing about control flow, packet layout or the uris should change.

I take the new names from what the code already says about each value. The log messages and comments are the best evidence: requestMissedMessage logs "time1" and "time2" and calls its last argument seqId, and updateLastTime logs "chatId". onPacket's arguments are the uri, the data buffer and whether a header is present, so I name them that way. For sendSyncRequest I name the parameters sid, timestamp, seqId and lastTime, which is what they probably mean to callers. They go into the LongShortReq fields appId, seqId, sid and gid in that same order. The packet's field names do not match the parameter meanings, and I leave that mapping alone. Outgoing packets all become req, and the group-chat ack becomes ack. Decoded packets get names for their role: groupMsg, missedRes, lastTimeRes.

The three cache copies (localGroupMsgCache and its numbered siblings) are read right before posting and used only once. Reading this.cache directly when building HandleOfflineResTask, AddGroupMessageTask or HandleMissedResTask gives the same reference at the same moment, so I inline them rather than keep a renamed local. I leave the redundant inner uri checks before each unmarshall as they are, because removing them is a separate decision from renaming.

There are a few scoping details to check. In the constructor the parameters now share their names with the fields, so every assignment has to keep the this. prefix, or a field silently stays null. That matters because the cache is built from this.context and this.userConfig right after. The catch variables can all be called e because none is nested inside another catch's scope; the inner ChatText catch sits in the else branch, not inside the outer catch. The locals text, message and chatId must not shadow any field, and none of the fields uses those names. Every log string stays byte-for-byte the same, including the odd "UpdateUpdate" wording, so log-based tooling keeps working.

Nothing else should need to change. All method signatures keep their types and order, and parameter names are not part of the Java call contract. Callers probably still deserve a quick look to confirm that the names I picked for sendSyncRequest and requestMissedMessage match what they actually pass.

Tests should show that behaviour is unchanged. A group message with attr 1 should still send an ack on 519299 carrying appId, seqId and sendTime. A message whose sid is the current uid should not be queued for the cache. An option above 5 should be rejected with no ack. A repeated page on 519811 should be dropped before the group check. requestMissedMessage should send only the low 32 bits of the chat id, set the limit to 150 and return the given seq id. sendSyncRequest should fill LongShortReq in the same field order as before.